When an HTTP connection drops, IPSManager resets the device's RTSP port and connection id and reports the disconnect as RTSP. An RTSP drop does the reverse. The HTTP state stays stale and listeners get the wrong protocol type. Each disconnect should clear and report the protocol that actually dropped.

In the eventResponse callback, when a connection's getHttpConnectionID() matches tid, the code calls setRtspPort(-1) and setRtspConnectionID(-1) and sets port to PROTOCOL_TYPE_RTSP. The RTSP branch clears the HTTP fields and reports PROTOCOL_TYPE_HTTP. The comment above the callback describes this cross-over as if it were intended, but the log messages ("HTTP disconnected", "RTSP disconnected") show what each branch means. The simplest fix is to swap the bodies so each branch resets its own protocol's port and id and reports its own type. I'll rewrite the comment to match. The "last match decides mac and type" behaviour stays as it is.

The existing test only records eventType and mac, so it never catches the wrong type. I'll extend the test listener to record portType too. The disconnect test closes the HTTP side, so it should now expect IPS_EVENT_DISCONNECTED, the MAC and PROTOCOL_TYPE_HTTP. A matching RTSP case would be worth adding later.